Many Robolectric test classes repeat the same setup that starts the stub server before the class's tests and stops it afterwards. That copy of startup and shutdown code makes every new server-backed test longer and invites drift between classes. Each test class should get this behaviour from one shared place instead.

Today EStarReadingTest holds a static StubServer field, a @BeforeClass method that assigns StubServer.start() to it, and an @AfterClass method that calls StubServer.stop(). CommentTest, UserSessionTest, SampleInfoPageTest and others carry the same block. Some, like PullListViewTest and BasePageTest, call start() without keeping the result. I'm putting this in one abstract base class in com.ez08.estar. It will have a protected static server field and the two lifecycle methods. I'd rather use inheritance than a JUnit ClassRule here, because the tests already refer to a bare `server` name. A protected static field in the superclass keeps those references working unchanged.

JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own start and stop around its tests. Each test class drops its AfterClass/BeforeClass imports and any static server field it has, and extends the base. Where a class no longer uses StubServer directly, that import goes as well. EStarReadingTest keeps its stubserver import, probably because something else in it still needs it. That should be checked. The existing tests staying green is the check that a server is still up while each class runs.